When a player has the time-stop core effect, their key presses still go through, for example the inventory key still opens the inventory. The core should freeze input just as the regular time-stop effect already does. Otherwise a time-stopped player can still act.

Right now only the TIMESTOP effect causes key presses to be dropped. The existing test applies MysticismMobEffects.TIMESTOP for 200 ticks and checks that pressInventoryKey returns false. TIMESTOP_CORE is its own effect and is probably not checked by the input-blocking path, so a player under only the core keeps full input. The fix belongs in that input check, which should treat either effect as stopping time. It should not give the player TIMESTOP as a side effect of the core, because that would mix up durations and removal. Other checks that look for the plain time-stop effect probably need a look as well.

For the test, I extend TimeStopTest with a second case. It applies only TIMESTOP_CORE for 200 ticks and asserts that pressInventoryKey is false. The test does not press the key first, since the existing test already shows that an unaffected player's press gets through. I also update the class doc so it says keys are dropped while time is stopped by the effect or by its core.